PathDrawable caches its rendered paths in a bitmap, but the cache only gets redrawn when its size changes. After setting new colors or new path data, the drawable keeps showing stale content. Applying an alpha to the drawable can also end up baked into the cached image. The drawable should always show its current paths and colors, with alpha applied correctly. It should also report its current bounds after a resize.

Right now cacheDirty is set only when ensureCache creates a new bitmap, as the field's comment says. So the cached image is repainted only when its dimensions change. A call to setColors, or a path update that goes through updatePathBounds, leaves the old picture in the cache whenever the size stays the same. A second problem is that drawPaths renders into the cache with the shared paint. Whatever alpha the paint has at that moment gets baked into the bitmap, and if the bitmap is later drawn with the same paint, the alpha probably gets applied twice. In the setBounds override that scales paths, super.setBounds also seems never to be called before updatePathBounds runs, so the base class would keep the old bounds. I still need to confirm that no super call is made elsewhere in that method.

My fix is to mark the cache dirty in the places where content changes, rather than comparing old and new state. That means setColors and updatePathBounds, since every path change goes through the latter. When the cache is repainted, I save the paint's alpha, force it to 255 while painting, and restore it afterwards, so the cache stays opaque and the alpha is applied once at blit time. I also call super.setBounds with the requested rectangle before recomputing bounds. A test should check that changing colors at the same size produces new pixels, and that a half-alpha drawable renders at half alpha, not at a quarter.